In the city list, the position-to-row-view map keeps the first view ever bound at a position, even after the ListView recycles that view for another row or the list is replaced. Jumping to a section can then land on a stale or wrong view. Also, passing the current list back into setItems wipes it to empty. The map should always reflect the views currently shown, and re-setting the same list must keep its data.

Right now getView records holder.binding.root in hashMap only if the position has no entry yet. A ListView recycles its row views, so the same root soon shows a different position. The map keeps stale pairs, and one view can appear under several keys. setItems never clears hashMap either, so entries from the old data outlive a replaced list. I want the map to mean "last bound", not "first bound". On each bind I remove the root from the map's values and then put it at the current position. Because values().remove drops only one matching entry, each view has to stay under a single key. Unconditional put keeps it that way. The remove is a linear scan, but the map never holds more than a screen's worth of views.

In setItems I clear hashMap and skip list.clear() when items is the same instance as this.list. Otherwise a caller refreshing with the same list would clear it and end up with an empty adapter. The doc comments need updating to match. Tests should check three things: after recycling, a position maps to the latest view and the old position's entry is gone; setItems with the same list keeps its contents; setItems empties hashMap.